Once the app goes offline and the network dialog path has been triggered, no activity reacts to connectivity changes again for the rest of the process, so the dialog never clears and later outages go unnoticed. Connectivity restoration should dismiss the dialog and re-arm detection. Also, activities being destroyed should not leave their loading or network dialogs showing.

Right now `networkDialogShown` is static and is set once an offline EnabledEvent opens the dialog path. Nothing ever resets it. The early return in `onEvent` also fires for every event once the flag is true. That means even the "enabled" event that should cancel `networkDialog` is swallowed, in every activity. The fix is to ignore only offline events while the flag is set, and to clear the flag when an enabled event arrives before cancelling the dialog. I keep the flag static rather than making it per-activity, because the point is to avoid stacking dialogs across the activity stack. The comment on the field needs to describe the new lifecycle.

Separately, `onDestroy` leaves `loadingDialog` and `networkDialog` up, which probably leaks the window. I will cancel each one if it is non-null and showing. This happens after `destroyed` is set and before subscriptions are disposed.

Tests should cover three things. Offline, then online, then offline again shows the dialog a second time. Repeated offline events don't stack dialogs. Destroying an activity with a showing dialog dismisses it.